The fragment code still wraps every findViewById lookup in an explicit cast, such as (AdView) and (RecyclerView). These casts add noise and lint warnings that they are redundant. The lookups should read cleanly across all the MiRutina fragments, with the same views bound and nothing else changed.

In onCreateView, MiRutina1Frag4 currently assigns mBottomBanner and mRecyclerView by calling rootView.findViewById and casting the result to AdView and RecyclerView. I am assuming the project compiles against a support library or SDK level where findViewById is the generic form returning T extends View. If so, the target field's type drives inference and the casts do nothing. I still need to confirm the compile SDK or support version, because on an older API the casts cannot come out. The ids stay the same (av_bottom_banner and reciclador), so binding does not change.

I am only dropping the casts. I am not moving to view binding, because that would touch the layouts and every fragment for no immediate gain. The same pattern repeats in Frag3, Frag5, Frag6 and Frag7, including the near-duplicate copies, so I edit all of them the same way. The ordering comments that require the banner to be assigned before setUpBottomBanner still hold. No new behaviour needs a test, so a clean compile and a quick launch of each fragment are enough.